When a second websocket client connects and then the first, older client disconnects, the shared session is wiped out even though the newer client is still connected. Static callers then lose their live connection. Closing a stale session should leave the current one intact.

The endpoint keeps one static `session` so that container-created instances and static callers share it. `onOpen` overwrites it when a new client connects. `onClose` currently sets it to null unconditionally, and the existing comment even admits this clears it while a later session is still open. The sequence that breaks is this: client A opens, client B opens and replaces A, then A closes. At that point the static field goes null while B is alive, so anything sending through the static session probably stops working.

The smallest fix is to clear the field only when the closing session is the one stored. Identity comparison with `==` is enough because the container hands back the same `Session` object. I still call `eventHandler.onClose()` for every close, so that behaviour is unchanged. I also update the field comment. There is no synchronization on the field, and whether that matters still needs a look.

A test should open A, then B, close A, and assert the static session is still B. It should then close B and assert the session is null.